Tests that need a knowledge base each call `backend.createKb` directly under the backend lock. Creating a KB for a test user should go through the same shared test helper as seeding and signing in users, so that KB setup stays the same across feature tests.

Right now `linksPushPagesBackWalksThemAndARemovedPageShowsGone` creates the "笔记" knowledge base inside its `synchronized(backend.lock)` block. It then builds `Page` objects against `kb.id` and puts them straight into `backend.pages`. ChatTest does the same thing through its own `createKb` call. I want one shared `seedKb(user, title)` next to `seedUser` and `signIn` in the features helpers. Then every test seeds a KB the same way, and any extra setup a KB may need lives in one place. I'll check what the helper has to do beyond `createKb`.

The helper probably takes the lock itself. So the KB gets created before the synchronized block, and the block keeps only the page seeding, which still reads `kb.id`. Tests should still pin down that pages link, that back walks them, and that a removed page shows as gone. The helper must also work for ChatTest's `openChat`. Its expected reply text changes, probably because seeded KBs now differ slightly, so I'll confirm those assertions.